The image grid adapters load pictures through a class named `i` from package `k.b.a`, and some call methods like `centerCrop_2()`. It is unclear what these are, which makes the image code hard to read and maintain. They should use the Glide library directly, the same way the project's `GlideCircleTransform` helpers already assume.

In `ConsultImageAdapter`, `getView` fills each cell in one of two ways. The trailing cell shows `R.drawable.add_image` with the delete icon hidden. Every other cell shows the delete icon and loads `list.get(position)`, falling back to `R.drawable.ic_launcher` on error. Both loads go through `i.with(context)`, whose name says nothing about what it is. The chain is `with`, `load`, `error`, `into`, which is Glide's request API. So I can import `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same arguments, and rendering should not change. I'm not adding a new helper wrapper, because that would just move the unclear name somewhere else.

This file doesn't use `centerCrop_2()`. The sibling adapters do, and there it becomes plain `centerCrop()`. Other files import `ImageRequest` types, and those switch to `Glide` too. I still need to confirm that the Glide dependency is declared in the build. The Picasso `Transformation` import stays as it is. A test should check three things: the add cell shows `add_image`, image cells show the delete icon and load their entry, and a failed load shows `ic_launcher`.